The left card lookup for the Face Off summary reads its view id from `R.ViewIds`, not the standard `R.id` that the rest of the summary view uses. It should resolve `cardLeft` through the normal resource ids, so the card is found against the inflated `dialog_face_off_summary` layout.

Today `FaceOffSummaryCardLeftLookup` imports `com.calsato.calsato24.R.ViewIds` and calls `host.findViewById<CardSmall>(ViewIds.cardLeft)`. Any `DialogFaceOffSummary$cardLeft$2$Exception` is caught and turned into null. `FaceOffSummaryView` inflates `R.layout.dialog_face_off_summary`, and its own direct lookups use `R.id` (leaguesLeft, nationsTitle and others). So the `ViewIds` holder is probably a separate id source that may not match the generated ids. The simplest fix is to import `R` and look up `R.id.cardLeft`. I'll keep the try/catch and the null fallback as they are.

The right-side highlight lookup gets the same switch, and other lookups still on `ViewIds` need a look so the whole view is consistent. A useful test inflates `FaceOffSummaryView` and checks that `cardLeft` resolves to a non-null `CardSmall`. Otherwise the lazy `as CardSmall` cast would fail.